Right now the application installs its modules and then runs the event loop, but it never opens a window. No main window exists, and there is no way to stop the loop before the queue empties. The program should build its main window node through that type's descriptor and show it in a top-level window of the windowing system. Other code should be able to get at that window. The window's quit action should be able to end the event loop once the current event has finished.

Today `main` creates the Application, installs the modules and calls `run`. `run` drains events and their end-of-event tasks in a do-while loop until the events queue is empty, and nothing else can end it. So the program has no visible window, and nothing like a quit command can stop it early. The float_window node type and its descriptor now exist. The node's `show` takes an EventDispatcher, keeps it, and has it create the surface. I'll call that from a new step in `main`, between `installModules` and `run`.

I'll create the node with `FloatWindowDescriptor.INSTANCE.createInstance()` and cast it, rather than constructing it directly. That goes through the descriptor's set-up path, which probably binds the ports to the action properties. A node built with `new` would leave those ports unbound. The dispatcher wraps a fresh TopLevelWindowHandle. I'll keep the node in a field with a getter, because the node's actions, such as quit, need to reach the application and its window.

For quitting I'll add a flag set by a public `quit()` method and check it in the loop condition. The current event and its end-of-event tasks still finish before the loop stops, which matches "after the current event". There is one edge case. Because the loop is a do-while, one pass always runs even if quit was set before `run` started. A test should pin down these points. The loop stops after the event that calls `quit`, even when later events are still queued. End-of-event tasks for that event still run. `getMainWindow` returns the shown node, and its window has been set.